When an installer finishes the post-installation test on a newly installed 1760 gateway and confirms the completion prompt, the installer's app should become that gateway's master, so that the device is associated with the app on channel 0. The installer should not have to go back and pair a device they have just set up and tested. The app must still not treat the device as associated before completion. Only a completed and confirmed test should make that association, which the installer then uses to manage the gateway.

The existing post-installation tests cover the end of a test for a gateway named "Villa Rossi". Completion shows the device name and uid, `UCFDeviceTestManager` is no longer activated, and the test-mode banner `tv_test_mode` goes away. Nothing here checks what happens to the app's association with the device afterwards. `UCFServiceManager.getInstance().alreadyAssociated(uid, channel)` is the question that matters for a new 1760. If the installer confirms completion and the app still does not count as master, they are left with a configured gateway they cannot manage. Fixing the completion path, wherever it lives, is probably work in the test flow behind `button_complete_test`. It still needs a look.

I want a scenario that reproduces what the wizard leaves behind rather than a shortcut. I set up a 1760/16 gateway ("Villa Bianchi", GLM0002) and register it on the fake cloud server, with firmware 1.0.0 so no upgrade gets in the way. After logging in, I convert its QR code into a `UCFDevice` and call `createSipAccounts` with an `ICloudDeviceActionListener`. The listener records the result, and I wait until it is no longer -1, then require 0. After that I add channel 0 on the cloud, hand the device to `InstallationMaintenance.setDevice`, and mark it configured in `UCFDeviceTestManager`. Seeding the association directly would skip the cloud accounts, and those are exactly what a real installation has at this point.

The flow then runs through the UI. I open `PostInstallationTest` from `post_installation_test`, enter channel 0, press start, and wait for `button_complete_test` to become visible on `Main`. At that moment I assert the device is not yet associated, so the test cannot pass just because something associated too early. Clicking complete raises a question dialog. I press its positive button and wait until `alreadyAssociated(gateway.uid, 0)` holds. Association probably goes through the cloud asynchronously, so waiting for it is more robust than asserting right away.

The test file needs imports for `ICloudDeviceActionListener` and `UCFServiceManager`. The test pins three things: the device is not associated before confirmation, the completion prompt appears, and accepting it associates the installer on channel 0. I leave the negative answer for another test. Other tests in this change cover separate problems: a leftover spinner after rotation or an unreachable scan, wifi fields on a 1723, and missed calls or alarms from last year.